PreviewItemContent still refers to the modifier companion and the theme's medium shape through unclear short names (O11, mK1, pK1). Anyone reading or maintaining it has to guess what they mean. The code should use the real Compose Modifier and material3 Shapes names, like the sibling item and screen files.

Right now PreviewItemContent builds its full-width, half-aspect modifier from O11.a.a and types it as O11. It takes the card shape by casting composer2.m(pK1.a_4) to mK1 and reading field c. Judging by how the neighbouring files are being updated, O11 is probably Modifier, pK1.a_4 is probably the local shapes composition local, and c is probably the medium shape. I want to swap these for Modifier.Companion, ShapesKt.getLocalShapes() and Shapes.getMedium(), and add the three imports. That keeps the file consistent with ListItemContent and ToggleItemContent, which get the same edit.

Behaviour should stay the same. The layout calls b.a and h.e, the busy-driven enabled flag, and the nullable border all stay as they are. The shape is still held as yz1, so I still need to check that getMedium() returns a type that fits yz1 here. A test should show that the preview renders with the same medium-rounded shape and the same 4-width border when no background source is set.